The network and database accessors in the space module sit behind holder objects such as RetrofitServices and SpaceDaoHolder. Every caller has to go through the holder's getter, which adds noise in repositories and DI wiring. The accessors should be reachable directly by name. The upload path with progress callbacks must keep working as it does now.

The network package is moving from the RetrofitServices object with getters (getDataApi, getBaseApi, getDefaultApi, createProgressApi) to top-level declarations. The Koin module already refers to dataApi, baseApi, defaultApi and spaceDao directly. In ContentRepository, the upload method still calls RetrofitServices.createProgressApi(listener), and the KDoc links to that same member. Once the object is gone, both stop resolving. So I switch the import to the top-level createProgressApi, call it unqualified, and point the doc link at it.

The behaviour has to stay the same. Uploads still go through the instance that createProgressApi returns, not through the injected contentApi, because the progress listener is attached there. I keep that comment. I could have left a shim object that forwards to the new functions. But the DI module has already dropped the holder, so keeping it would only spread both styles through the code. A test should check that uploadFiles goes through the progress API and that the listener gets called.